A shared helper in `android.support.v4.media.session` is called from many places. Its class name is `a_2` and its methods are `g`, `n` and `o`. These names say nothing about what the helper does, so every call site is hard to read and review. The helper and its methods should have names that say what they do. Behaviour should not change.

Right now `a_2.g` appears wherever code joins two strings: building the feedback path with the detailId, log tags in `LogUtil2.tagFor`, key prefixes, zero-padding hex. `a_2.n` takes a message, a boolean and a tag, and probably logs them at info level. `a_2.o` takes a map, a key, a value and the map again, and probably puts the entry and uploads the event. I want readable names, so the class becomes `BundleLogOutlines`, after the sibling `RouteLogOutlines`, with `concat`, `logInfoWithBoolean` and `putAndUploadEvent`. Adding wrappers over the old names would leave two ways to call the same thing, so I rename it outright.

Every caller has to move at once, or the build breaks: this Kotlin import and call, plus the Java callers that use the fully qualified name. I will search the project for any remaining `a_2` references. Nothing changes at runtime, so no new test logic is needed. A compile should confirm that every caller uses the new names, but not that the argument order is unchanged, for example that `concat("00", ssoid)` still prefixes, since both arguments are strings.